Two problems in the checkout repository. The notification shown after a checkout request builds its PendingIntent with no mutability flag, which newer Android versions reject, so that notification can fail to post. The constructor's wait for the entity config also relies on its own copies of the status-mapping and timeout-error helpers. It should use the project's shared request helpers without changing what it does.

The constructor blocks until `EntityConfig.status` yields a loaded config or `loadTimeout` passes. It maps statuses through `blockingGetMapper`, takes the first one, and applies the timeout. It then resumes errors through `blockingGetErrorResume(blockingGetErrorMapper(EntityConfig.TAG, "blockingGet"))`. Finally it completes empty on any error, so `entityRepo`, and with it the entity id, end up null. Where those `blockingGet*` helpers live is unclear to me. They are probably near-duplicates of the helpers in `com.zalletra.requests`. I want to switch to those, using the status-to-loaded mapper, the single-error mapper and the timeout-message rewriter, and pass the same tag and "blockingGet" label.

The chain keeps the same operators: the timeout, then `toMaybe().onErrorComplete()`. That means a timeout or failure should still leave `entityRepo` null and not throw. Once nothing else uses the old helpers they can go, but I still need to search for other callers.

For the notification, `PendingIntent.getActivity` is called with flags 0. Apps targeting Android 12 and later must pick between mutable and immutable. Nothing fills in this intent later, as far as I can tell, so `FLAG_IMMUTABLE` fits. It needs API 23, so I'll check the min SDK.

A test should pin down three things. A loaded status sets `entityRepo`. A status stream that never loads leaves it null after the timeout. The created PendingIntent carries the immutable flag.